The payment card type and its formatting helpers have unreadable names. They live in a package called g.r.g.a, the class is e_2, and the helpers are e, d and b. Code such as the Adyen response parsing that builds a card is very hard to read or review. The card type and its helpers should carry descriptive names in the terminal's own package, with behaviour unchanged.

Today the Adyen Response keeps its card as an e_2, imported from g.r.g.a. getPaymentCard binds the companion to a local called cardFormat and builds the card from four values: PaymentBrand, cardFormat.e of MaskedPan, cardFormat.d of MaskedPan, and cardFormat.b of the expiry date with the pattern "MMyy". The KDoc on the helpers already describes them. One takes the last four digits, one takes the digits before the mask, and one reformats a date as MM/yy. Only the names hide their meaning. I am moving the class into com.garrino.payment.terminal as PaymentCard and renaming the helpers lastDigits, firstDigits and expiry. The local alias then has no purpose, so getPaymentCard calls the helpers on PaymentCard directly.

Only names change, so behaviour should not. A null CardData still gives a null card, and a missing ExpiryDate still goes in as "" and comes out as an empty expiry. PaymentResult.card also has to take the new type. Any other importer of g.r.g.a probably needs the same update, and I still need to find those. A test should build a Response from a CardData with a masked PAN such as 541333******4111 and a MMyy expiry. It should check the brand, "4111", "541333" and the MM/yy expiry. It should also check that null CardData gives a null card.